MacaInstantIntroActivity's anonymous WebChromeClients call viewModel.setIntroHeaderLoading and viewModel.setIntroContentLoading. The view model's setters for these flags are now named with an "Is" prefix, so these calls need to match the current names or the activity won't compile.

Right now the two anonymous WebChromeClient objects in this activity watch onProgressChanged. When progress reaches 100, one marks the intro header as loaded and the other marks the intro content as loaded. They do it through setIntroHeaderLoading and setIntroContentLoading. The standalone Intro1 and Intro2 chrome clients already call setIsIntroHeaderLoading and setIsIntroContentLoading on InstantIntroViewModel, so the old names here are probably stale and no longer resolve. The fix is to switch both calls to the "Is"-prefixed setters. The trigger condition and the value true stay exactly as they are.

I'm not reintroducing the old names as aliases on the view model, because one naming convention is cleaner. I'm also not rewiring these inline clients to the standalone classes in this pass. That would change behaviour, since those classes also set the WebView to visible. Other callers of the old setter names still need a check. A test should confirm that progress 100, and only 100, sets each flag to true.